When the course video list opens, the first video is always auto-selected, even if the learner was partway through a later video. Opening the list should instead select the last-watched video once saved progress arrives, so learners resume where they stopped.

Right now the fragment shows mCourseVideoList and then calls mPresenter?.getVideoListPosition. Before that progress comes back, if the list is non-empty and isFirst is false, it sets isFirst and calls selectVideo on index 0. The comment in the code says this is deliberate: with isFirst already set, the later position callbacks will not reselect. So the last-watched video never gets chosen, because selection is locked in before progress exists.

I'll drop that early selection and let onVideoPosition do the choosing after it merges progress by courseVideoId. The restore of the setSelectPlaying highlight stays where it is. onVideoPosition probably needs to select the last-watched entry and set isFirst itself, and it still has to fall back to index 0 when there is no progress or the request fails. A test should confirm the saved video is chosen, index 0 is the fallback, and later callbacks don't reselect.